The bottom bar misbehaves when used quickly. If I collapse it and expand it again within about 200 ms, the bar can vanish anyway, and the arrow icon ends up showing the collapsed state while the bar should be open. This happens from both the toggle button and the other collapse/expand path.

The mode buttons also get locked for five seconds after taps that send no mode command, such as the remote button, and repeated taps stack extra unlock timers. The bar should match the last toggle, and the buttons should lock only after a real mode command.

Today, collapsing the bar sets `isHideBottomBar`, saves the "sweeper_850_open" preference, starts `mHiddenAction`, and posts an anonymous lambda on `mHandler`. After 200 ms that lambda sets the `decline` icon to the collapsed drawable and makes `bar` GONE. Expanding sets the icon back, makes `bar` VISIBLE and starts `mShowAction`, but it never cancels that pending lambda. A quick collapse-then-expand therefore lets the stale callback fire after the expand, hiding the bar and flipping the icon while `isHideBottomBar` is false. The existing comment already names this problem. Because the lambda is created fresh each time, there is nothing to pass to `removeCallbacks`.

I'll move the hide logic into one final `Runnable` field and post that instance from both collapse sites: the method near the top and the branch in `onClick`. Both expand branches then call `mHandler.removeCallbacks` on it before restoring visibility. I'll also update the comment to say the pending hide is now cancelled. I prefer this to a flag checked inside the callback because cancelling removes the pending work outright instead of leaving it to decide later. It also keeps the two duplicated lambdas from drifting apart. If a user collapses twice without expanding in between, the same runnable is simply queued twice with the same effect, which does no harm.

The second issue is at the end of `onClick`. Every id except `bottom_decline` disables `chargeRel`, `smartRel`, `edge`, `spot` and `mop`, then posts `mRunnable` after 5 s. I'll also exclude `bottom_remote`, since it probably only opens remote control rather than sending a mode command. I'll exclude `bottom_mop` unless `sweepOrMop` equals "mop". I infer that in the other state the mop tap does something other than send a command, though I still need to check what that branch does. I'll also remove any pending `mRunnable` before re-posting it, so repeated taps restart one 5-second window instead of stacking unlock callbacks. The effect on the early re-enable through `setDefaultResource` is worth a look, but it should be unchanged.

A test should collapse, expand within 200 ms, advance the handler past 200 ms, and assert that `bar` is VISIBLE with the expanded icon, on both paths. It should also check that tapping remote, or mop when `sweepOrMop` is not "mop", leaves the mode buttons enabled. Finally, two quick mode taps should leave only one pending `mRunnable`.